The app stores and reads its settings through several different preference helpers: SpHelper, SpUtils and PrefUtils. Keys such as "common_server_list_key" are therefore written and read through different classes in different places. The whole app should use one preference helper, so that a value saved on one screen is reliably the value read everywhere else.

Right now the company-info view model caches a fresh, non-empty commonServer list under "common_server_list_key" through SpHelper. When the fetch comes back empty, it reads the same key back through SpHelper, and a blank value skips parsing. AppSdk.getActiveHost reads that key through SpUtils, and SelectCompanyAct writes it through PrefUtils. Nothing here shows that these three helpers share one backing store. If they don't, a list cached on one path may never be seen on another, so I want every caller on a single helper.

In this Kotlin file I switch to PreferenceUtils.getInstance(), using its put and getString. The Java callers reach the same helper through Companion. The caching rule stays as it is: only a non-empty list overwrites the cache, and otherwise the code falls back to the cache and then to the asset. Values already saved by the old helpers may not carry over, which still needs a look. A test should save a list on one path, return an empty response, and check that the cached list is read back.